When the search result screen is opened for a link mode that is not a search, such as AP, QC, NB, GPRS, QR code, QC without Wi-Fi or BT + QR code, the loading page only logs that the mode is no search. It then sits there and nothing happens. Those modes should run the core kit's activation in the current home, using the network, token and device uuid the screen was opened with. The bar should show its progress, the added device should appear in the list, and an error should go to the failure page with its message. Without this, AP pairing and the other non-search modes can never finish.

Today the loading fragment asks its presenter for a scan builder for the link mode. When none comes back, it logs "link mode … is no search" and returns. EZ, BT, WN, ZIGSUB and SUB433 get a scan, which ends on the list or the failure page. Every other mode leaves the user on a loading page that never moves. The guide page already hands on ssid, password and token for an AP link, and the screen ignores them.

The fix belongs in the same three places the scan uses. The presenter gets an activation counterpart to its scan builder. It maps each link mode to the core kit's active mode, returns null for modes with none, and fills the builder from the opened arguments plus a new config_uuid, with the relation id taken from the family service's current home. The shared view model gets startActive and cancelActive, which wrap the core kit's active manager. Progress goes out through activeState, the added or refused device through the existing foundDevices channel, and the error through activeFailure. This keeps the list page unchanged: it already collects from that channel whether a device came from a scan or from an activation. I prefer this over a separate flow or a new page. The fragment falls into activation when there is no scan builder, and it has to stop the activation when the page goes away, just as it stops the scan.

Several edge cases need care. startActive should cancel any earlier run and reset the state and the failure, because the activity view model outlives one fragment. Listener callbacks may come off the main thread, so they should use postValue and trySend. A limited activation should still reach the list as a refused row, not vanish. If no current home can be found, the relation id falls back to 0. The cloud will then probably refuse the run, and that refusal should reach the failure page rather than hang. The failure page needs the error's message in its response text.

The test should drive the real path. It switches the current family to a fresh home in the stub cloud and gets that home's pairing token through ThingHomeSdk the way the guide page does. It then routes an AP search with that token and checks that the loading page is shown first. Next it adds a device carrying the token to the store, lets the main looper run, and expects the list's first row to read "AP plug Added". The second half routes a forged token and waits for the failure page. There it expects the tv_response text "no such pairing token". That text depends on what the stub cloud returns, which I still need to check.

The activation polls, so the test needs a helper that idles the looper in 500 ms steps until the page is of the wanted kind, bounded to 100 rounds so a broken path fails rather than hangs. Afterwards the test must destroy the home activity and restore the previous current home and name, so later tests keep their family.